The refreshable repository base class no longer matches the subclasses and callers around it. They name the storage key for the last-fetch time `refreshKey` and treat `requiresAuth` as a property, but the base class still declares `prefKey` and a `requiresAuth()` function. So the repositories probably fail to compile as overrides. I want the base class contract to use those names and forms. Caching, staleness, authentication failures and clearing should behave exactly as they do today, so the checkout and other repositories build and keep working.

Right now `RefreshableRepository` declares `abstract val prefKey: String` and `abstract fun requiresAuth(): Boolean`. In `refreshIfStale`, it first checks `requiresAuth()` together with `authProvider.isAvailable()`. If credentials are missing, it stores an `AuthenticationRequiredError` failure and returns without fetching. Otherwise it treats the data as fresh when the current time minus the long preference stored under `prefKey` is `<= maxAgeMillis` and either a value is cached or `requiresCachedData` is false. When the data is stale, it fetches and saves the time only after `fetch()` returns. A thrown exception becomes `ApiError.factory.create(e)`. `refreshWithResult` reads the same two members, and `clear` reads `requiresAuth()`.

The need is a naming and shape mismatch, not a behaviour bug. The subclasses probably override `refreshKey` and declare `requiresAuth` as a `val`. In Kotlin, a `val` cannot override an abstract `fun`, so matching the base class to them is the direct fix. The surrounding work points the same way. The checkout request type is renamed, the network API is imported under another name, and `ApiError` gains `factory` and `create`, which this class already calls. This file is one piece of lining everything up to a single consistent surface.

I considered keeping `prefKey` and adding `refreshKey` as a forwarding property, or keeping `requiresAuth()` next to a property. Either would leave two sources of truth, and subclasses could override one while the base logic read the other. A clean rename of both members, used at every read site, is simpler. In practice `requiresAuth` is a constant per repository, so a property describes it better anyway.

One edge case matters. Renaming the Kotlin member does not change the preference string each subclass returns. As long as the subclasses keep their existing key strings, stored timestamps are still found, and nobody is forced into an unexpected refetch. I still need to check each subclass for this. I also need to check every place outside this class that overrides `prefKey` or calls `requiresAuth()` with parentheses. Those must move to `refreshKey` and the property form, or they will stop compiling.

Tests should pin the behaviour down so the rename cannot hide a slip. With `requiresAuth` true and no credentials, `refreshIfStale` and `refreshWithResult` must yield an authentication failure and never call `fetch`. The freshness check must reads `refreshKey` and treat an age exactly equal to `maxAgeMillis` as fresh. The timestamp must be written under `refreshKey` after a returned result, including a `Failure`, but not after a thrown exception. `refreshWithResult` must still return a fresh stored `Failure` as it is. Finally, `clear` must replace the state with an authentication failure only when `requiresAuth` is true.